The AgentX PDU handling returns error codes as bare numbers, such as 257, 256, 263, 264 and 268. A reader has to look each one up to know what it means, and the same value is repeated across handlers, where it can drift. The codes should have readable names in one shared place, and every handler that sets an error should use them. The values on the wire must not change.

In ReceivedPduTask, the run logic calls response.setError with literal integers in several cases. It uses 257 when a non-open PDU arrives on a session that is not open, and 256 when DialogPanel.isAllowed rejects the open. It uses 263 when a register fails and 264 when an unregister fails. The catch-all exception path uses 268, and AgentXRequestHandler also uses 268 in its catch block. Only the comments hint at meanings like openFailed and processingError. I plan one holder, SnmpErrorConstants, with NOT_OPEN, OPEN_FAILED, DUPLICATE_REGISTRATION, UNKNOWN_REGISTRATION and PROCESSING_ERROR. A single shared class is better than private constants in each handler, because two classes already need 268 and the names should match.

The main risk is a typo in a value. Each constant must keep exactly the number it replaces, or the master agent will see a different error. The control flow and the sendResponse handling stay as they are. Other places in the project that set numeric errors probably exist and still need a look. A test should check each constant's value, and it should drive ReceivedPduTask through the not-open, disallowed-open and failed-registration paths to confirm the response codes are unchanged.